The analytics calls in LiberalRegionActivity's onResume and onPause use opaque single-letter methods on com.umeng.a.f and com.baidu.mobstat.d_2. Nobody can tell which is session start or page end. They should read as the SDKs' documented public lifecycle calls so the tracking is clear and easy to maintain.

Right now onResume calls com.umeng.a.f.b(this), then com.umeng.a.f.a("LiberalRegionActivity"), then com.baidu.mobstat.d_2.a(this). onPause mirrors that with the a and b swapped. Going by argument type and position, the Context overloads are probably Umeng's session resume and pause, the String overloads its page start and end, and d_2.a and d_2.b Baidu's resume and pause. Nothing in the names confirms this, which is exactly the problem. I'll switch to MobclickAgent.onResume, onPageStart, onPause and onPageEnd, plus StatService.onResume and onPause, imported at the top of the file. Each call keeps its current position and its page-name string.

The same rewrite applies across the other activities and fragments. Fragments only get onPageStart and onPageEnd, not the session calls, and I keep that split. Where a file imported d_2 or f directly, those imports need to go. I still need to check that the referenced SDK jars actually expose these public entry points. A test should confirm that the page name logged on resume and pause still matches the class name.